The Metas (goals) screen has no test for a member who has no goals at all. In that case the app should tell her there are no goals. After she dismisses that message and switches to her personal goals, she should still be on the same Metas screen. The selected-goal label should read the personal-goals text and the goals list should be empty. Nothing should be replaced or crash along the way. We want this path locked down by a test so that later changes to the goals flow do not break it unnoticed.

The existing goals tests all start from a backend that returns goal types. They drive the Metas section through the helpers at the bottom of the test class, such as signIn, openSection, settle, text and row. The empty case, where the member has no goals, is not exercised. That path is the fragile one: the screen first pops a dialog with no_goals_dialog_message, then has to keep working when the radioButtonMeu selection changes. If switching types refetches and mishandles an empty result, the screen could be torn down or left inconsistent without any test noticing.

I will seed the fake backend by putting an empty JsonArray under "goalTypes" in backend.data(), inside a synchronized block on backend as the shared state probably requires. Then I sign in, open "Metas" and settle. I take the latest dialog as an AlertDialog and check its message through the Robolectric shadow. I press its positive button via DialogInterface.BUTTON_POSITIVE. After that I grab the fragment in R.id.container, click radioButtonMeu and settle again. This needs the AlertDialog, DialogInterface, JsonArray and assertSame imports. I still need to look at whether latestDialog and rowTexts already exist among the helpers with the signatures I expect.

The test should pin three things. First, the container still holds the very same fragment instance. I use assertSame rather than a class check so that a silent re-creation also fails. Second, textViewSelectedRadio shows goals_activity_2. Third, the row texts of listGoalsListView are empty. Dismissing the first dialog before clicking the radio matters, so that the click reaches the fragment's view. It also means a fresh dialog from the switch would not be confused with the first one.